The history DAO carries whole-table read and delete-all helpers that the app itself does not appear to need. They exist mostly so tests can check what was stored, and each scanning test keeps its own copy of the same thread-and-join reading code plus its own "next started activity" helper. I want the DAO trimmed to what the app uses and the tests to share one way of reading stored scans, so the production class stops growing around test needs.

Right now HistoryDao exposes getAllHistory and getAllCreated, which both go through a private runQuery that acquires a RoomSQLiteQuery, hands it to HistoryQueryCallable with kind 1 or 0, and releases it. It also exposes deleteAllHistory and deleteAllCreated through runDelete, which asserts no suspending transaction and runs the shared delete statement inside a transaction. The history tabs already run their queries through HistoryQueryCallable themselves, so these wrappers are probably reached only from ScanImageTest and LiveScanTest. I still need to search the project for any other caller, especially of the delete methods, before dropping them. The deleteAll statement fields stay in place either way, and the class comment should say that the tabs, not the DAO, run the queries.

Rather than moving the wrappers somewhere else in production code, I'd give the test helper class one static method that reads history_table exactly as the history tab does: HistoryQueryCallable with kind 1, acquiring and releasing the query, run off the main thread. Both tests then use it instead of their own history() copies, and their duplicated next() helpers collapse into one shared version as well. The removed rotatedImageStillDecodes case and the now-unused imports go too. A test should pin down that a picked image and a live scan each leave a row with the expected data and datatype in history_table, read through the same callable path the tab uses.